SkinFactory's public methods for reapplying skin attributes and for dropping a tracked view are named with a trailing "2", apply2 and removeSkinView2. The suffix carries no meaning and makes callers such as SkinActivity and SkinViewUtils read oddly. These entry points should have plain names, apply and removeSkinView, with the same behaviour, and the class documentation should refer to them by those names.

SkinFactory records, for each inflated view, the color and drawable attributes that have a night variant. It keeps them in skinItemMap keyed by the View instance. apply2 walks those entries and sets the attributes again. removeSkinView2 removes a view's entry and only logs a debug warning when the view was never tracked. The "2" suffix appears to mean nothing; no other apply or removeSkinView exists in the class that it would be told apart from. The class KDoc, the map's comment and the comment about untracked views all repeat the suffixed names. I plan a pure rename rather than adding plain-named wrappers around the old methods. Wrappers would leave two names for one operation, and the suffixed ones would keep spreading.

The bodies stay as they are. The debug log already prints "apply()", so it matches the new name. Every caller has to move with the rename: SkinActivity's skin-switch path calls skinFactory.apply2(), and SkinViewUtils.applySkin calls factory?.removeSkinView2(view). I still need to search the rest of the project, including Java callers, for any remaining use of the old names, because they will no longer compile. No behaviour changes, so tests only need updating to the new names. A useful check is that apply still touches only views with a SkinItem, and removeSkinView stops a view from being reapplied.